The Home activity has several spots where a value goes into a one-use local variable and is then passed straight on. This happens for the connection-notification string resources and for the fragments built in the pager's position switch. These temporaries only add noise. Remove them so the code reads directly, with the behaviour left exactly as it is.

Right now showConnectingNotification stores R.string.connecting_with_device_s in a local int named connectingLayout, and then hands that int to connectionNotificationText.setText. The name is misleading, since it is a string resource and not a layout. showNoConnectionNotification does the same with noConnectionText. In the pager's switch, cases 1 and 2 and the default branch each build a MedicationsFragment, TrendsFragment or CareFragment into a typed local, and then assign that local to fragment. Each temporary is used once and adds nothing, so I will inline them: pass the resource id straight to setText, and assign the new instance straight to fragment.

I am leaving alone the case that assigns mainFragment, and the per-position caching that comes after the switch. The comments about slot 0 and the default branch handling positions from 3 up describe behaviour that stays the same. setText receives the same int resource id as before, so the same overload is chosen. Assigning the new fragment to fragment directly keeps the same runtime type in each branch. Nothing else in the class should depend on those local names, because they were scoped inside the methods and case blocks. No new test is needed. The existing behaviour to confirm is that each pager position still yields its fragment type, and that both notifications still show the right text and colour.